Parameter null checks across the codebase go through a helper called a6.k_2.f, whose name says nothing about what it does. Readers of TemplateViewFactory and similar classes have to look it up to see that it is a non-null assertion. The checks should read as the standard Kotlin null-parameter check, with the same argument names and messages.

In TemplateViewFactory, each branch of the templateType switch (0, 1 and default) casts the incoming object to Context and then calls a6.k_2.f(context, "context"). Only after that does it copy the configuration and force an orientation: portrait (1) for types 0 and 1, landscape (2) otherwise. The helper takes a value and a name, so it is probably a null-parameter assertion. But its name hides that, and the same cryptic call shows up in many other classes, including serializers, data-store accessors, constructors and DatabaseConfiguration.

I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are ("context", "$this$LazyColumn", "<this>", "value", and so on). I won't drop the checks or write my own inline null test, because that could change which exception is thrown and what its message says. I still need to confirm that k_2.f matches checkNotNullParameter's behaviour before I swap them. I also need to update the import and the doc comment in DatabaseConfiguration. A test should check that passing null to TemplateViewFactory in each branch still fails with the "context" name, and that the orientation for each branch is unchanged.